The rank strip crashes during setup when its inflated layout lacks one of the first, second or third sender views. Setting up the white avatar border then hits a null reference. The strip should still come up normally with whichever sender views are present.

Right now the view looks up firstSender, secondSender and thirdSender with findViewById on R.id.rank_first, R.id.rank_second and R.id.rank_third. It then calls setAvatarBorder(2f, Color.WHITE) on each one with no null check. Any layout variant that leaves out one of those ids probably returns null, and the constructor path throws a NullPointerException before it reaches setOnClickListener or loads the animations. The fix that fits best is to guard each border call on its own, so a missing slot only skips its own styling and does not block the other two.

I am not adding an early return. That would also skip the click listener and animation setup, which should still run. Other places that use these three fields, such as the animation or data-binding code, may dereference them too, and they still need a look. A test should inflate a layout missing one sender view and check that construction succeeds and the other senders still get the border.